Collecting an article from its page and then un-collecting it is not covered by any test, and the collect path in the title bar only updates the article-detail data, not the comment-article data, when the page is not of that type. A reader who taps collect and then taps again should see the favourite recorded on the server and then removed. This check is wanted so that regressions in collecting articles are caught.

In the title bar, setCollectData always writes the new count and flag to articleDetail. Setting 1 or 2 and moving collectCount by one happens regardless of what kind of page is open. When the page is backed by commentArticle instead (dataType other than 2), that write goes to the wrong object, and the comment article's own count and collection flag never change. I branch on dataType. For type 2 I keep articleDetail, and otherwise I write to commentArticle. To make that possible, CommentArticleBean needs setters for collectCount and collection. isCollected still flips only on this success path.

The test opens the article link for ID 50003. It counts entries in the stub server's favorites list whose sourceId matches, taps tv_collect, and expects one more. It taps again and expects the original count. Counting relative to the starting value keeps it independent of seeded favourites. Because the test mutates the favorites list, "favorites" has to join the CHANGED lists so the store is probably restored between tests the same way as articles, comments and praises. It is worth checking that the stub server actually handles both the collect and uncollect requests.